In the personalized dressing list, the card background sometimes shows the wrong selection state once a thumbnail finishes loading. If the list changes or the holder is recycled while an image is still loading, the highlight follows whatever item now sits at that index instead of the item that was displayed. Each card's highlight should reflect the item it was bound to.

In onBindViewHolder, a ServiceViewHolder gets a gray background, and Glide then loads the thumbnail for dataList.get(position). When the resource is ready, onResourceReady looks up dataList.get(position).isSelect() again to choose between the selected and the normal background. The position is captured when the holder is bound, and the @SuppressLint("RecyclerView") annotation hides the warning about exactly this. By the time the image arrives, dataList may have been modified or reordered, so that index can point at a different item. The item can also be out of range, which probably throws. The callback then paints a selection state that does not belong to the image it just loaded.

I'll read the item once at bind time into a final local and use that same reference for both the thumbnail URL and the isSelect check inside the listener. That ties the background to the bound item without reworking the adapter around getAdapterPosition. That alternative would still re-query the list and still race with changes. Because the reference is shared, toggling isSelect on that same object before the load completes is still honored. A test should bind an item, then change or shrink dataList before onResourceReady fires, and assert that the background matches the originally bound item's selection and that nothing throws.